Our Moshi models import `com.squareup.moshi.Json` under several aliases. This file uses `JsonName`, and elsewhere we also have `JsonKey` and `FieldName`, all for the same annotation. Anyone reading or grepping the models has to check the import to learn what `@JsonName(...)` or `@FieldName(...)` really is, and new code copies whichever alias it happens to see. Please make every model refer to the annotation by its real name, `@Json`, so the field-mapping convention is uniform across the codebase. Serialized field names and parsing behaviour must not change.

In this file, `com.squareup.moshi.Json` is imported as `JsonName`. Each constructor property of `SearchItemsResponse`, `SearchItem`, `Item`, `Restaurant`, `ItemData` and `SearchItemSize` carries `@JsonName(name = "...")`. The alias is purely cosmetic, because Kotlin resolves it to the same annotation class, so Moshi sees `@Json` either way. The problem is consistency, not behaviour. Other models use `JsonKey` (`ApplyWalletError`) or `FieldName` (`RestaurantData`) for the same thing. That hides what the annotation is and makes searching for `@Json` usages miss files.

I am dropping the alias and importing `Json` directly, rather than standardising on one of the existing aliases. Using the library's own name needs no explanation and matches Moshi's documentation. A shared alias would still need every reader to look at the import. Each `@JsonName(name = "x")` becomes `@Json(name = "x")` with the name string unchanged. That string is the only thing that affects the JSON mapping, so the wire format stays as it is. One thing to check per file is that no other `Json` symbol is already imported, for example from kotlinx.serialization, since a clash is probably the only reason anyone aliased in the first place. The `Parcel` constructors and `Parcelable` implementations don't use the annotation and stay untouched. The same edit goes into `WalletBean`, `EmployerReferralConfig`, `ApplyWalletError` and `RestaurantData`, and a project-wide search for `moshi.Json as` should catch any remaining files.

No new test is strictly required. Existing parsing tests should still pass. If coverage is thin, a round-trip test that parses a sample search response into `SearchItemsResponse` would pin down that keys like `shortCode`, `deliveryDuration` and `photoUrl` still map. The same goes for `RestaurantData` parsing `tags` into `cuisines` and `EmployerReferralConfig` parsing `mainTitle` into `screenHeader`, since those are the cases where the JSON key differs from the property name.